On the sign-in day record screen, the "my record" tab can break when a later page comes back from the personal-data endpoint with only the day count and no "details" list. Loading more in that case should not crash or throw on the main thread. The entries already shown should stay in the list, and the day count should still update to the new value. A short page at the end of the data is normal, and users should not lose their list or the app because of it.

The my-record tab in SignDayRecordActivity fetches CARD_PERSONAL_DATA. It fills SignDayMyFragment's header fields (tv_sign_day and the money totals) and appends "details" to myAdapter. The first page works. When a further page loaded through swipeRefreshLayout's load-more comes back with "days" but no "details", the fragment probably hands a null list to the adapter or iterates over it. That would throw on the main thread, during the load-more callback or just after it. I still need to check the fragment's response handling to see whether the null reaches the adapter directly or through the parsed model. The fix is to treat a missing details list as empty: update the header as usual, append nothing, and finish the load-more. I don't want to drop the whole response, because the day count in it is still valid.

The test should run the real flow. Log in, serve a first page with one record, switch the view pager to the second tab, and wait for the adapter to hold that one row. Then idle the main looper long enough for the first refresh to settle. After that, replace the backend answer with just days=5 and trigger autoLoadMore(0). A crash inside a posted callback might not reach the test thread, so I'll install an uncaught-exception handler on the main thread that collects errors, and restore the old handler in a finally block.

The test waits for tv_sign_day to read "5". It then asserts that no errors were collected and that the adapter still has one row. That shows the header update ran and the existing row survived. Other list screens in the project probably have the same missing-list problem and deserve their own tests along the same lines.